TelemetryData holds its timekeeper as a MaxAdapterSignalCollectionParameters. That name says nothing about its real job of supplying the current time, and it ties telemetry to an ad-adapter type. The clock dependency should be declared under a type named for what it does, so readers and wiring code see its role.

TelemetryData keeps a field named clock and takes it through its package-private constructor. Both are typed as MaxAdapterSignalCollectionParameters. The object's job is to be asked for the time, and TelemetryData then passes a timestamp to the sink's MediaSessionCompatResultReceiverWrapper. EventTracker, AbstractSafeParcelable, SignalCollector.createSignal and several BindingFactory classes also pass the same object around as MaxAdapterSignalCollectionParameters. I am moving all of them to one clock type, DeviceClock, with DefaultDeviceClock as the provider that SignalParametersSupplier uses. Changing TelemetryData alone would not compile once the constructor and casts elsewhere expect DeviceClock.

I only change the types here and leave TelemetryData's logic alone. The constructor keeps its old parameter name, and setHoverListener still builds the instance from a Context. The risk is at runtime: every provider cast to DeviceClock must really return one, or get() throws ClassCastException. A test should build TelemetryData with a fixed DeviceClock and check that the sink receives exactly that timestamp.